The WeChat share bottom sheet in ShareWechatDialog configures its behavior through the opaque method names k0 and g0. Nobody can tell from the code what these do. The code should use the readable BottomSheetBehavior API, so the intent is clear and survives library updates. The sheet should still not be hideable and should still open at a 224dp peek height.

Today the dialog looks up the design_bottom_sheet FrameLayout. When that layout is found, it calls k0(false) and g0(...) on the BottomSheetBehavior for it. The g0 argument is ScreenUtils.dip2px(getContext(), 224.0F). From the nearby comments and the arguments, these are most likely the hideable flag and the peek height. The names say nothing, though, and they depend on one exact build of the material library. I'm switching to setHideable(false) and setPeekHeight(...) with the same arguments, which keeps the behavior and makes the intent obvious. The null check on bottomSheet stays as it is, and so do the window layout params that follow. The peek height is still passed in pixels, converted from 224dp.

I am not changing anything else here. Other files probably have similar calls, and those still need a look so they are fixed the same way. To test it, open the dialog and check two things: swiping down does not hide the sheet, and the collapsed height is 224dp on screens of different density.